Request codes such as 1001, 1002 and 1010 appear as bare integers across the SDK: in the auto-login task, the main activity, the callback dispatcher, the org-data task and the result builder. Nothing says what each number means, and the places that must agree can drift apart. The goal is for each request type to be referred to by a meaningful name everywhere, with no change in behaviour.

In AutoLoginTask, once the session data and sign image are stored, the code compares intentRequestCode with literal integers. For 1010 it calls revertScreen on MSSPMainActivity. Otherwise, 1002 gives operType "CLIENT_APP_LOGIN" and 1001 gives "CLIENT_SYS_LOGIN". Those meanings are explained only in a comment. The same numbers are used as switch cases in MessageControler and MSSPMainActivity, and as checks in APPUtils and GainOrgDataTask. A typo in any one of them would compile without complaint and quietly route a request to the wrong place.

I want one shared set of named request codes in cn.org.bjca.signet that every one of those files imports. I would rather not define private constants inside each file, because that keeps the risk of values drifting apart. The names have to map exactly: 1010 is the set-sign-image code, 1002 login, 1001 sign. The -1 "no request" default and the QR-scan codes 301/304 in the main activity should also get names. Because these codes are used in switch cases, they must be compile-time int constants. A test should check that each named code keeps its old numeric value and that AutoLoginTask still selects the same operType for 1001 and 1002 and an empty string for other codes.